In the sign-in list, files mostly show the generic file icon instead of the icon for their type. The icon lookup uses the wrong part of the file name, so most files never match. The list should show the right per-extension icon as its placeholder, with the same cropped, rounded-corner look. The code should also use the same readable Glide setup and file-icon source as the other list adapters, so all the lists behave alike.

Right now `onBindViewHolder` in `SignInAdapter` builds its lookup key with `substringBeforeLast(".")`. That keeps the base name and drops the extension, so "Report.PDF" becomes "report". The key almost never matches an entry in `fileDrawables`, and `getOrElse` falls back to `fileDrawable`. The comment above it describes that same wrong key. The fix is to key on `substringAfterLast(".").lowercase()`, as `BottomSheetDuplicateItemsAdapter` already does. A name with no dot then becomes the whole lowercased name, which probably misses and falls back to the generic icon. A multi-dot name like "a.tar.gz" uses only "gz". I'll correct the comment to match.

The request options are built through names whose meaning is unclear (`f()`, `a0`, `q0`, `k()`, `v_2`). The sibling adapters are moving to `RequestOptions().placeholder(...)` and `.transform(CenterCrop(), RoundedCorners(...))`, so I'll do the same here and keep the 16dp radius. The icon map should come from `ExternalLinks.getFileDrawables(mContext)`, the source the duplicate-items adapter now imports, in place of `getFileIcons()`. I still need to check that it returns the same extension-keyed map. This file lowercases with no locale argument, which Kotlin's `lowercase()` treats as `Locale.ROOT`, the same locale the bottom sheet passes explicitly; I'm leaving that as it is. A test should check that "Photo.JPG" resolves to the "jpg" drawable, that an unknown or dotless name gets the generic icon, and that directories still take their own branch.